The OTP response model, like the other response models, marks its JSON keys with the unclear `beX` annotation instead of Gson's standard `SerializedName`. We want the standard annotation, with each JSON key kept exactly as it is, so the mapping is readable and uses the normal library.

The class `setTimestamp` maps six fields to JSON keys through `@beX(IconCompatParcelizer = ...)`: "EnableOTPField", "OtpIndex", "otpRetryCount", "Response", "LaNumber" and "OtpInterval". The name `beX` and its attribute are unclear. The same pattern appears in `AutoFetchOtpModel`, `OtpFetchResponse`, `CnicVerificationData` and other models, so I am switching them together rather than one at a time. I considered keeping `beX` and only renaming its attribute. I rejected that because every reader would still need to look up what `beX` does, while Gson's `SerializedName` is recognized at a glance. It is also probably what `beX` ends up doing anyway.

Each key string has to be copied character for character. "otpRetryCount" is lower camel while the others are capitalised, and changing a key would silently break parsing. This class sits in package `o`, as `beX` probably does, so there is no import of it to drop. It only needs the `SerializedName` import. Other files that import `o.beX` explicitly, like `EmailUpdateResponseModel`, do need that import removed. A test should deserialize a sample OTP response and confirm that all six fields are filled.